The buyer flow's Dagger module provides no bindings at all, so the buyer flow workflow runner and the bill tip workflow cannot be injected through their interfaces. They need to be wired up so that components including the module can request them.

Today BuyerFlowModule is an empty abstract Dagger module. Anything that depends on the BuyerFlowWorkflowRunner or BillTipWorkflow interfaces has no binding to resolve, so injection fails or callers have to reach for concrete classes. The real implementations, RealBuyerFlowWorkflowRunner and RealBillTipWorkflow, presumably have @Inject constructors, which is what makes a plain interface-to-implementation mapping possible. I should confirm that before relying on it.

Since the module is already abstract, @Binds methods are the natural fit. They avoid hand-written @Provides factories that would just call constructors and repeat their dependency lists. The same style appears in NoSeparatedPrintoutsWorkflowModule, which binds its workflow and puts its one view factory in a companion object. Scoping should stay with the implementations rather than the binding. A test should check that a component including this module can hand out both interfaces and that each resolves to its Real implementation.